Several test classes each rebuild the fake bank by hand with a tweaked copy of its data: read the default data file, edit it, write a temp file, restart the server. Three of them restart on a fresh port and then repoint AppConstants.SERVICE_URL. This duplicated setup should live in the shared test base and leave the app's addresses valid.

Today MainScreenTest has its own restartBank with an Edit interface. It restarts the bank on the same port, so the app's URLs stay correct. IntroTest, SettingsTest and AccountListTest instead start the new server on port 0 and overwrite AppConstants.SERVICE_URL. Any other address the app holds would still point at the stopped server. SettingsTest also edits the data with a raw string replace on the quiet-hours values, which breaks silently if the formatting of the data file changes. I move restartBank and Edit into AppTestBase as public members. That way every subclass, including those in other packages like ui.more, can use it and always reuses the same port.

Each caller then passes a lambda that edits the JSONObject. IntroTest puts its config pairs. AccountListTest drops the C001 accounts. SettingsTest sets NTFY_LMTN_STTK and NTFY_LMTN_FNTK on the first user's settings. Whether that is hana needs a check against the data. The now-unused imports go away in each file, and AppTestBase gains the File, Files, StandardCharsets and JSONObject imports. The existing tests themselves should confirm each edit still takes effect after the restart.